When a reward purchase completes without a voucher or voucher link, tapping the claim sheet's primary button tries to open the literal text "null" as a URL. In that case the button should just close the sheet, so users don't hit a broken link.

On PurchaseComplete, the view model sets voucherUrl from voucher?.voucherUrl.toString(). When either the voucher or its link is null, that call produces the string "null". Later, when claiming is enabled, the primary action always emits OpenUrl(voucherUrl), so the UI tries to navigate to "null". I want an empty string when the voucher or link is missing, using an elvis fallback as imageUrl already does, and I want the claim handler to check for emptiness.

When voucherUrl is empty, the state action becomes Dismiss.instance instead of OpenUrl. An empty link from the backend gets the same treatment, which is reasonable. I'll replace the misleading comment with one that describes the new behaviour. amountText still uses toString() on a nullable value and could show "null". That is out of scope here, but it probably needs a look. Tests should check that a null voucher and a voucher with a null URL each make the claim action emit Dismiss, and that a real URL still emits OpenUrl with that URL.